The debug overlay's track information is unreliable. If tracking is enabled twice without a disable in between, the subscriptions are duplicated and every update is recorded more than once. The selected caption track only updates when the selected track and the caption-enabled state change in lockstep, so toggling captions alone can leave a stale entry. The selected audio track is also shown with its whole change wrapper rather than the track itself. All three need fixing so the overlay reflects the player's real state.

Right now `setTrackingEnabled(true)` calls `addAll` on `trackSubscriptions` and never clears it first. The code comment admits it: each repeated enable stacks another set of subscriptions. A fix is to clear the composite before adding. `CompositeDisposable.clear()` disposes the existing members but leaves the container usable, unlike `dispose()`. That matches what the disable branch already does, so enable and disable stay symmetric.

The caption path uses `zipWith` between `getSelectedTrackSubject()` and `isEnabled()`. Zip pairs emissions by index, so a change in the enabled flag with no new selection waits for a partner until the next selection arrives. After that, every later pair is misaligned. What I want is the latest of each, which is `Observable.combineLatest`. I'll pass an explicit `BiFunction` lambda that calls `combineSelectedTrack`, because the method reference plus SAM conversion across the RxJava 2 overloads tends to be ambiguous in Kotlin. One catch: combineLatest emits nothing until both sources have emitted once. If these are behavior-style subjects they probably replay a current value, but that still needs a check in the track managers.

In `onAudioTrackSelected` the code already tests `track.value is MediaTrack.AudioTrack` but then prints `track.toString()`, which is the whole `TrackChange`. It should print `track.value`. Tests should pin down four things. A double enable produces one recorded update per emission. Toggling the caption-enabled flag alone updates the caption entry. Disabling stops updates. The "SelectedAudioTrack" entry holds the track's own string.